The settings presenter and the orders sync handler launch their coroutines on a context taken from `newStarRating.extraCallbackWithResult()`. That name doesn't say what dispatcher it gives, which makes the threading hard to reason about. Both should run explicitly on the main thread, where UI updates and callbacks are expected.

Right now `attach` in `P2PSettingsPresenter` launches the load in the view's own scope, and its coroutine context comes from `newStarRating.extraCallbackWithResult()`. `OrdersSyncHandler` builds its `CoroutineScope` from a `SupervisorJob` plus the same call. I can't tell from the name which dispatcher that produces, or whether it is a dispatcher at all. Since `ReceiverCallback` probably touches the view, the work has to land on the main thread. I'll replace the call with `Dispatchers.Main` in both places. That keeps the `SupervisorJob` and the view-scope tie to the view's lifetime as they are, and only changes which dispatcher is named.

I'm not adding a layer of injected dispatchers here. The code already pulls `withContext` in the presenter, and heavy work can still switch off main inside the callback. That needs a look to make sure nothing blocking runs directly on main. I also need to check any other users of `extraCallbackWithResult` and the unit tests: `Dispatchers.Main` needs `Dispatchers.setMain` with a test dispatcher. A test should pin down that attaching triggers the load and that the result is delivered to the view.